The flow adapters in app.telemetry are written against opaque placeholder types (Eh.e_2, Eh.f_2, Wf.e_2, Xf.b_2.e(), Rf.E_2.a) instead of the real kotlinx.coroutines and Kotlin stdlib APIs. This makes FlowCollectorAdapter hard to read and keeps it from plugging cleanly into ordinary Flow code. It should implement the standard Flow interface and behave exactly as it does now.

FlowCollectorAdapter holds a delegate, which its constructor sets from a SwitchingFlow. Its single method `a` wraps the incoming collector in a SuccessFilteringCollector and forwards it to the delegate together with the continuation. It then returns the delegate's result when that result equals Xf.b_2.e(), and Rf.E_2.a in every other case. That is the usual compiled form of a suspending collect: pass the suspension marker through unchanged and otherwise hand back Unit. So I can map it directly. The class implements Flow, overrides collect(FlowCollector, Continuation), compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit.INSTANCE. The Javadoc names those same two values.

FlowCollectorWrapper gets the same conversion, and its upstream parameter becomes MutableSharedFlow. I keep the manual continuation form rather than rewriting the class in Kotlin so the change stays mechanical. The constructor still takes a SwitchingFlow, so SwitchingFlow probably has to implement Flow now, and that needs a check. SuccessFilteringCollector also needs to be a FlowCollector. A test should collect through the adapter and check two things: a suspending delegate returns COROUTINE_SUSPENDED, and one that completes synchronously returns Unit.